The racer table model doesn't compile. It refers to the nested racer definitions through names like DBCommon$Racer, both in its import and in every column lookup. The Java compiler doesn't accept that form in source code. The same problem shows up in the other database and table-model classes. I want these classes to build again against the nested DBCommon types, and I want the columns shown and the edits written to stay exactly as they are now.

Right now RacerTableModel imports brisanor.db.DBCommon$Racer and reads DBCommon$Racer.RacersManageColumns in getColumnCount, getColumnName, getColumnClass, getValueAt and setValueAt. The dollar form is the binary name of a nested class, and I'm not sure how it got into the source. javac resolves nested types by their canonical name, so DBCommon$Racer doesn't resolve. The fix is to spell every reference as DBCommon.Racer, keeping the same array and the same fields (displayName, javaType). I'll also update the class comment so it doesn't keep pointing at the old spelling.

I'm writing the full qualified form DBCommon.Racer.RacersManageColumns at each use site rather than shortening it through the import. That keeps it clear that this is the DBCommon nested type. It matters because a separate top-level class named Racer probably exists in a sibling package, and the racer store constructs Racer from a ResultSet. An import of brisanor.db.DBCommon.Racer next to that class could shadow or clash with it, so that import still needs a look: it may end up unused or ambiguous. The same rename has to happen across the racer store, the Racer row class and ResultsTableModel, including DBCommon.Results, its DD entries and FileCommon.Path. A useful test builds the model and checks that the column count, names and classes match RacersManageColumns in order, and that setValueAt reaches modelUpdate with the right column.